After a batch signature, the return-status polling setup sets the presenter field to null and then checks whether it is null before creating it. The check always passes, so the guard does nothing, yet it reads as if the presenter might be reused. This misleads anyone changing the signing flow. The same pattern appears in the other screens and the web bridge that poll signing results. I want the setup to state plainly that every signature gets a new presenter and listener. The polling, retry and messages must behave exactly as they do now.

When a batch signature comes back, this screen starts a local counter `index` at zero. It sets `getReturnPresenter` to null and then tests `getReturnPresenter == null`. That test is always true, so a new `GetReturnPresenter("init", ...)` with a fresh `GetReturnViewListener` is created every time, and `getReturn(uniqueId)` is called right away. In the listener, a true reply hides the progress bar, builds the summary text from `bean` and calls `refreshDetail()`. A false reply with `index[0] <= 4` shows the progress bar and posts another `getReturn` 500 ms later. Any later false reply hides the bar and shows the "sync in progress, retry later" toast.

The problem is readability, not behavior. The null assignment followed by a null check looks like a lazy-init guard that was disabled, or a leftover half-edit. A reader could reasonably think the presenter is meant to be shared across signatures. The comment just above says the opposite: each signature has its own presenter and listener, so the counter, result and uniqueId belong to that call.

The code suggests one alternative: make the guard real by dropping the null assignment and reusing the presenter. I am rejecting that. A reused presenter keeps the first listener, and that listener has captured the first call's `index` array, `bean` and `uniqueId`. Later signatures would then report stale counts and poll the wrong id. So I will simply assign a new presenter unconditionally. The listener body stays exactly the same; only its nesting level changes. The retry Runnable still reads the `getReturnPresenter` field when it fires, just as it does now. If a new signature starts during the 500 ms wait, the field already points at the newer presenter. That is existing behavior worth a separate look, and this cleanup does not alter it.

The same dead guard exists in `ManagementDetailActivity` around `returnPresenter`, where the listener keeps its own `num` field. It also exists in `WebAppBridge`, with a `counter` array and `resultBean`. I will flatten those the same way so all three places read alike and nobody copies the misleading pattern again.

A test should show that the observable sequence has not moved. Each signature result should create a new presenter. A first true reply should hide progress and refresh the detail. Four false replies in a row should each schedule another query after 500 ms. The fifth false reply should stop and show the toast. Two signatures handled one after the other should keep separate counters, so the second does not start partway through the first one's retry budget.